The GraphQL union type definitions, starting with NGPPlayerOutcome, are declared with opaque types (c5.p0_2 for the union, c5.i0_2 for its member array). The reader can't tell these are Apollo union and object types. I want every union definition to use the real Apollo API types, so the generated schema code is readable and consistent.

NGPPlayerOutcomeType builds its static definition as a c5.p0_2 named "NGPPlayerOutcome". It is built from an array of c5.i0_2 holding, in order, the types from the Companions of PlayerType, NGPPlayerNotFoundErrorType and NGPPlayerLookupErrorType. The names p0_2 and i0_2 say nothing. The shape, a name plus an array of member object types, is that of Apollo's union type. I'll spell these as com.apollographql.apollo3.api.UnionType and ObjectType with fully qualified names, not imports. That way the edit stays on one declaration and matches the other union holders, such as PinotGamesSdkHomePageType and LoginOutcomeType, which get the same treatment.

The union name string, the member order and the Companion getType calls stay exactly as they are. Member types probably need to return ObjectType for this to compile, so those files still need a look. Callers reading definition must expect UnionType. A test should check that the name is "NGPPlayerOutcome" and that the three members keep their order.